The refresh-list binding base exposes its root container only as rootLayout, but code that shows or hides the empty state expects a field called emptyLayout, as other binding bases now provide. Code written against that shared name cannot use this binding yet. It should be reachable under that name too, without changing what rootLayout refers to.

Right now RefreshListBaseBinding takes a LinearLayout, a RecyclerView and a SmartRefreshLayout and keeps them as rootLayout, recyclerView and refreshLayout. Elsewhere the bindings are moving to a common vocabulary. LinearTextBaseBinding and the new screen bases all expose an emptyLayout field, and the mapper for common_empty already calls binding.emptyLayout.setTag. Callers that hide or show the empty container probably reach for emptyLayout on every binding, so this one needs the same name.

The least disruptive fix is an alias: a final emptyLayout field assigned the same LinearLayout as rootLayout in the constructor. That keeps the constructor signature, so existing subclasses and the mapper's calls still compile. Renaming rootLayout would instead break whatever still reads it. A test should construct the binding and check that emptyLayout and rootLayout are the same object. It should also check that recyclerView and refreshLayout still hold what was passed in.